When the launcher login thread is interrupted, it falls into the generic exception handling and treats the interruption as a login failure. Likewise, a user abort only leaves the retry loop, so the thread keeps running the code that follows. Both an interruption and a user abort should end the thread quietly, without being reported as an error, and the thread's interrupted status should be kept.

Today, when `userAborted` is set, the thread calls `connection.abortLogin(..., "User abort")`, sets `keepTrying` to false and breaks out of the loop. Whatever code follows the loop therefore still runs after the user has given up. Changing the `break` to `return` ends the thread right after the abort, which is what a user abort should mean. Setting `keepTrying` becomes redundant, but it does no harm, so I leave it. Separately, an `InterruptedException` thrown inside the try block, probably from a sleep or wait, is caught by the broad `catch (Exception e)` and stored in `error`. That turns an interruption into a reported failure.

I will add a dedicated catch for `InterruptedException` ahead of the generic one. It restores the interrupt flag with `Thread.currentThread().interrupt()` so callers can still see it, logs at info level that the login thread was interrupted, and returns. I prefer this to checking the exception type inside the generic handler, because it stays explicit and keeps the error path untouched. A test should interrupt the thread while it is waiting and assert two things: no error is reported, and the interrupt flag is still set. A second test should set a user abort and check that nothing after the loop runs.